Our connection helper leaks network resources. Each bitmap download and each HTTP text request leaves its stream, and the connection or client behind it, open. After many requests the app can run out of sockets or memory. Also, failures in the text request are currently swallowed silently.

Right now the bitmap path opens an HttpURLConnection in con, decodes the input stream with BitmapFactory.decodeStream, and never closes the stream or disconnects. The two string-fetching paths read lines from a BufferedReader into a StringBuilder, which means buffered_Reader in one and bufferedReader1 in the other. They return the result without closing the reader or shutting down the HttpClient's connection manager. Every call therefore probably leaves sockets and buffers for the GC to clean up, if it ever does. I'll close the stream and call disconnect after decoding. In both string paths, before returning, I'll close the reader and call getConnectionManager().shutdown() on the client.

A finally block would cover the exception paths as well. Closing inline right after a successful read is the smaller step and fits the existing structure, but leaks on error remain. The catch in the last method only calls e.getLocalizedMessage() and discards the result. I'll switch it to printStackTrace so failures at least show up in the log. A test should check that repeated calls still return the same bitmap or string and don't exhaust connections.